The call-event result handler's `getExecutor` relies on helpers whose names say nothing about what they do: one-letter builder methods, a `.b` field, the `aoti` checks and the `aons` exception. It also imports the `j$.util.Objects` backport. Other classes in the package are moving to the standard Kotlin runtime, protobuf-lite and `java.util` APIs, and this class should match them. Readers should be able to see what happens when a phone-number check result is built: null checks, copy-on-write, field writes and the build itself. The behaviour must stay the same.

Today `getExecutor` gets a builder from `PhoneNumberCheckResult.DEFAULT_INSTANCE.m()` and null-checks it with `aoti.j`. If `level` is set, it maps the enum ordinal to a number and throws `aons` when the ordinal falls outside the handled branches. It then calls `u()` to make the builder writable, writes through the `.b` field, sets `level = i - 1` and ORs bit 1 into `code`. If `muted` is set, it ORs bit 2 into `code` and stores `isValid`. Finally `r()` builds the message, `aoti.i` checks the result, and the cast message goes to `aibo.ap`. None of these helper names say what they do, and they don't match the other classes in this package. Those classes now use `Intrinsics`, `ResultKt`, `newBuilderForType`, `ensureMutable()`, `instance()` and `build()`.

I'll point each call at its standard counterpart:
- `checkNotNullParameter` and `checkNotNullExpressionValue` for the two `aoti` checks, keeping the same message strings.
- `NoWhenBranchMatchedException` for the fallthrough on an unknown ordinal.
- `newBuilderForType`, `ensureMutable`, `instance()` and `build()` on the builder.
- `java.util.Objects` in place of the backport.

Keeping local shims with clearer names would also work. But the sibling files go straight to the real library classes, and two vocabularies for the same thing would be worse. The result of `build()` is typed as `GeneratedMessageLite`, and the existing cast to `PhoneNumberCheckResult` stays. I'm leaving `aibo.ap` alone, since what it does is unclear and it sits outside this cleanup.

The `handle` method takes a `MessageBuilder` from the `ResultHandler2` interface. Its null checks move to `Intrinsics` as well, but its body still calls `u()` and reads `.b` on that builder. Changing that means changing the interface signature. That probably needs a look across all implementers rather than a one-class edit, so I'm not folding it in here. I also need to confirm that `ProtoBuilder`'s `ensureMutable` and `instance()` behave exactly like the old `u()` and `.b`. The copy-on-write has to happen before each write, or a shared default instance could be mutated.

A test should pin down the following:
- With `level` and `muted` both null, the result equals the default instance.
- With each supported level, the stored `level` field and `code` bit 1 come out as before.
- With `muted` true or false, `isValid` and `code` bit 2 are set.
- With both set, both bits are present.
- An ordinal outside the handled ones throws `NoWhenBranchMatchedException`.
- Building twice from fresh builders never alters `PhoneNumberCheckResult.DEFAULT_INSTANCE`.